Several request helpers in our xUtils HTTP wrapper misbehave. When a JSON body parameter is itself a map or list, the server gets a Java-style string instead of a nested JSON object or array. Two helpers only show a toast on failure and never tell the caller's callback, so screens wait forever. One helper meant to post sends a GET instead. An error with no message can crash the error handler's logging. Callers need correct bodies, the right HTTP method, and a failure callback every time.

The JSON-body helper copies each params entry into a JSONObject with put. Strings and numbers keep their types that way, but a Map or Collection value is stored as the raw Java object. When the body is serialized, it probably comes out through the object's toString, giving something like a map dump rather than nested JSON. I'll wrap only Map and Collection values with JSONObject.wrap, which turns them into JSONObject or JSONArray recursively. I won't wrap every value: wrap can return null or a string for types it doesn't recognise, and a null put may drop the key. That would change behaviour for values that work today. The existing JSONException handling and its partial-body behaviour stay as they are.

In the same helper's onError, Log.e is passed e.getMessage() directly. Many throwables have a null message, and Android's Log probably rejects a null message before onFail is even reached. I'll pass it through String.valueOf. The onFail call and the Logger line still receive the raw message.

Two other helpers set hasError and show a toast but never call callback.onFail. Callers therefore can't stop a spinner or retry. I'll add the onFail call after the toast in both, and update the stale comment that says the callback is never told. The second of those helpers calls x.http().get even though it is meant to post, so I'll switch it to post. Before merging, the request-building code above that call still needs a look to confirm the params go out correctly as a POST. Callers of that helper should also be checked to make sure none relies on GET.

Tests should cover four things. A nested map and a list should serialize as a JSON object and a JSON array. An exception with a null message must not throw inside onError. onFail must fire exactly once from each error path. The switched helper must issue a POST.